User info screen, like several other activities across the user, mine and home modules, cannot be reached through ARouter navigation by path. Callers in other modules that navigate by route string have nothing to resolve to. These screens need registered route paths so cross-module navigation works.

UserInfoActivity is a BaseMVVMActivity built by @CreateViewModel(UserInfoModel.class), and it carries no ARouter @Route annotation. ARouter only knows about activities whose annotations are processed at compile time, so ARouter.getInstance().build(path).navigation() has no route for this screen. Other activities in module_user and module_home have the same gap. I'll add @Route(path = "/usermodule/route/USER_INFO_ACTIVITY") and import the annotation. This matches how the other module_user activities get their "/usermodule/route/..." paths.

I'm annotating the class rather than navigating with explicit Intents. That way modules don't need compile-time dependencies on each other's classes. The path string has to match exactly whatever constant callers use, so I need to check the route constants for the user-info entry. The group segment "usermodule" must not be shared with another module, and the module needs the ARouter annotation processor configured. A test should navigate to the path and confirm UserInfoActivity opens rather than the lost-route callback firing.